The patient registration form's contact-person fields use inconsistent names. The contact name is held as `linkeName`, an unclear misspelling, while the phone widget is `contactPhone` but its value is read into a local `linkePhone`. Anyone reading the registration flow has to work out that "linke" means contact, and the two halves of the same concept have different names. Please give the contact name and phone consistent, readable names throughout the fragment's form handling and registration call. Behaviour, validation messages, layout IDs and the request sent to the server must stay exactly the same.

Right now `RegisterInfoFragment` keeps a `TEditTextView` field called `linkeName`, commented as 联系人 (contact person), bound to `R.id.linkeName` in view setup. In `onClick` it reads that field into a local `linkeName`. It reads the phone from the already well-named `contactPhone` widget, but into a local `linkePhone`. Both values are checked with `TextUtils.isEmpty`, each showing its own error dialog, and then passed to `register`. That method's parameters are also named `linkeName` and `linkePhone`, and it forwards them to `service.register` in fixed positional slots.

The problem is only naming. "linke" is an unclear spelling, and the phone already uses "contact", so one concept is split across two vocabularies. That makes the validation and the long positional argument list to `service.register` harder to check. I'll settle on `contactName` and `contactPhone` everywhere inside this class: the field, the locals in `onClick`, and the parameters of `register`.

I considered also renaming the layout ID `R.id.linkeName`. That would mean editing the layout XML and any other code using that ID, and I'd need to check whether anything else does. The task is scoped to this file, so I'll leave the resource ID as it is and just bind the renamed field to it. The view lookup is unchanged, only the Java name differs. For the same reason I won't touch the parameter names of the `service.register` interface method. Retrofit sends whatever its annotations say, so the outgoing request is unaffected.

The rename itself has a few hazards. In `onClick` the locals shadow the fields, and the code reads fields through `this.`. After the rename, `this.contactName.getValueText()` must still refer to the field, and the new local `contactPhone` will shadow the existing `contactPhone` field just as `patientName` and the others already shadow theirs. That is fine as long as the field reads keep the `this.` prefix. In `register` the argument order must not move. The contact name stays in the slot after `cardNumber`, and the contact phone stays after the MD5 password and before `code`. Swapping them would compile but send wrong data. I also need to make sure no stray `linkeName` or `linkePhone` reference survives in this file. A leftover field reference would fail to compile, but a leftover local would not always be caught.

A test should fill the form and submit, then assert that `service.register` receives the contact name and contact phone in the same argument positions as before. It should also check that empty contact name and empty contact phone still show "请输入联系人姓名" and "请输入联系人手机号" respectively. Beyond that, a successful compile plus a search for the old identifiers confirms the rename is complete.